PlaybackUtils has grown into a catch-all. It mixes low-level checks such as checkNotNull with UI-model builders, composable drawing and shared UI state. The UI-facing helpers should live apart from the basic utilities, so that each part is easier to find, read and maintain. Behaviour must stay exactly the same.

At present, LoadingAction's mode-0/1 branch reads the metadata from the settings screen's state store and calls PlaybackUtils.checkNotNull on it. It then builds the track UI model through PlaybackUtils.buildTrackUiModel, passing an ExternalState14 made from the metadata, the style, the experimentation and the uiConfig. The UI-model and composable helpers are moving into a new abstract class, PlaybackUiHelpers, which extends PlaybackUtils. So here I only retarget buildTrackUiModel. I leave checkNotNull on PlaybackUtils, because it is a basic check and stays there. Keeping the arguments identical keeps the behaviour identical.

The same retargeting is needed at every other call site: createDefaultContainer in the component descriptors, drawStateContent, and the stablePool and emptyBuffer fields used by IterableSource and SortedArrayMap. A comment that names emptyBuffer needs the same update. I will still need to search the project for any remaining PlaybackUtils references to the moved members. Because PlaybackUiHelpers extends PlaybackUtils, calls inside it can still reach the base helpers. No logic changes, so a successful compile plus the existing track-model tests should be enough. A test could also check that buildTrackUiModel still gives the same model for the same ExternalState14 input.